Failure logging in TopicDetailsViewModel's topic-list request, and across the app, goes through LogTool methods with unclear one-letter names (k, z, j, n). Nobody can tell what level an entry is logged at. Failures on these paths should log as errors through one clearly named call, so they are easy to read and filter.

In requestTopicList, each failure path except the one for a code other than 200 calls LogTool.k before posting state 2. That covers onFailure with the throwable, onResponse when the response is unsuccessful or the body is null, and the JSONException catch. Other classes use LogTool.z, LogTool.j or LogTool.n for the same kind of exception logging. What those single letters mean is unclear, so the reader cannot tell the log level and the calls are not uniform. I'll switch these calls to LogTool.error and keep the tags and message strings exactly as they are. Every stateLiveData.postValue(2) stays where it is, so callers see no change in behaviour.

LogTool.error probably needs overloads to cover the existing call shapes. Those are a tag and message, a single message as in VideoPortalToStartActivity, and a message plus throwable as in StudyTabListViewModel. I still need to check that every such signature exists. Some changed sites are not failures, such as CourseModule.onLoad. Whether logging "onLoad" at error level is acceptable needs a look. Any test only needs to confirm that state 2 is still posted on each failure path.